When the current platform's script manifest list includes service scripts, the audit of services needs a live SE media session. Today nothing makes sure that session is open at that point. The manager should open it when it is missing, and fail with a clear error if it cannot reach the SE. If initialization fails, it should also close the media and release the SE context, so a retry starts clean.

Right now, after the COS version is read and stored in _currentCOSVersion, the code goes straight to choosing the script manifest for that version. Nothing checks bStartSEMediaSuccess first, so the audit of services can run with no SE media started. I'll add a check there. If bStartSEMediaSuccess is false and isScriptManifestListContainsService reports services in _scriptManifestListForCurrentPlatformId, I call _COSTask.startSEMedia() and store the result in the flag. If that still returns false, I throw a TalvaToManagerException that says the SE cannot be reached. I start the media only when services are present, so platforms without services don't open the media for nothing.

The initialize catch block currently only sets _COSTask to null. That leaks whatever was opened before the failure. Before nulling it, I'll call stopSEMedia if the flag says the media started, then releaseSEContext inside its own try. Logging that release error keeps the original exception as the one that gets rethrown. I should probably also check that bStartSEMediaSuccess is reset when a new initialize begins. A test should cover two things: startSEMedia returning false throws with that exact message, and a failed initialize releases the context and can be called again.